The address edit screen's region picker reads the shared province, city and county lists under names that differ from how other callers, including the Java pick listeners, refer to them. The naming needs to be consistent so everything builds and the three-level picker keeps showing the loaded regions.

When the picker opens, this fragment builds an options picker and passes it AddressListFragment's companion lists under the names provinceOptions, cityOptions and countyOptions. The Java listeners reach the same data through getOptions1Items and getOptions2Items. There are two naming schemes for one set of lists, so some callers probably no longer resolve. I'm settling on provinces, cities and counties in the companion. Every reader has to move to those names: this fragment, RegionSelectListener, RegionPickListener, and probably others I still need to check. From Java they become getProvinces and getCities. I'm also giving build an explicit String type argument, so the picker's element type is fixed and doesn't depend on inference.

The lists are null until loadRegionData runs and again after onDestroyView. Renaming doesn't change that, and setSelectOptions(0, 0, 0) still runs before setPicker. A test should check that after region data loads, opening the picker shows all three levels, and that a selection fills in the address's province and city as before.